The map fragment uses bare numbers for the default map type (1) and for the icon style of situation markers that have no state color (2). A reader has to look up what each number means in the Google Maps and maps-utils APIs. These values should read by name, and the map's behaviour should stay exactly the same.

In GoogleMapFragment, `mLastMapType` starts at 1, and the marker-icon builder calls `iconGenerator.setStyle(2)` in the else branch, which runs when a situation has no state color. Both are magic numbers. 1 is the value of `GoogleMap.MAP_TYPE_NORMAL`, and 2 should be `IconGenerator.STYLE_WHITE` from the maps-utils library. I want to check that constant before I rely on it. I'll use these library constants directly rather than define local ones, because the APIs already name the values.

The same cleanup is probably worth doing elsewhere. The adapters and LocalizationFragment pass `0x00000000` or `0` to `setBackgroundColor`, which should become `Color.TRANSPARENT`. The device role literals 1 and 2 should use the role constants on TripDto. Behaviour must not change. A test should check that a fresh fragment still defaults to the normal map type and that color-less situation markers still get the white bubble style.